The capsule background screen still refers to its pager and tab views by the unclear binding names `c` and `b`. It also uses a standalone tab-attach call that the other pager screens no longer use. The screen should read like its siblings, with descriptive view names and the same tab-attach style, so it stays easy to maintain and builds against the current layout binding.

Right now CapsuleBackgroundActivity sets `offscreenPageLimit = 1` and the `ViewPagerAdapter2` adapter on `mViewBind.c`. It then calls a free `attachViewPager2(mViewBind.b, mViewBind.c, ...)` with the system and mine background titles. The names `c` and `b` say nothing about which view is which. The sibling screens in this pass (MineShopActivity, MedalActivity) are moving to descriptive binding ids, and MineShopActivity and UserEventUploadActivity use the `tabLayout.attachViewPager2(pager, titles)` extension form. So I'm renaming to `viewPagerBg` and `tabBg` and calling the extension on the tab view. That is better than keeping the free function, because it matches the other screens. The layout ids probably need to change in the XML too, and I still need to check that the extension is imported here.

Behaviour should stay the same. The offscreen limit is still 1 and the pages are still online then custom. The title order (`system_str`, `mine_bg_str`) must still match the page order by index. A test should check that tab 0 shows the online fragment and tab 1 shows the custom one, and that switching tabs keeps both pages alive.